The view binding classes, such as ActivityPickMediaBinding, cast every findViewById result to a type the declared variable already names. Those casts are redundant, so linters and the IDE flag them, and they add noise to every lookup in the missingId blocks. The casts should go across the binding classes. Each lookup should keep its order and its null check, and the missing-view error should still name the same id.

Today each binding's bind method walks the views inside the labeled missingId block. For each view it sets id to the resource, calls rootView.findViewById(id), casts the result to the local's type, and breaks out on null so the error reports that id. In ActivityPickMediaBinding that covers btnBack, progressBar, recyclerView, toolBar, txtNoVideo, txtPickMedia and txtSuggest. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I'm removing only the cast expressions. I'm not reworking the labeled-break pattern into helper methods, because that would change the structure these classes share and the field-order comment they rely on. Behaviour is the same: the inferred type is the same, so a wrong view type at runtime still fails on a cast, just an implicit one.

The same edit applies to the other binding classes: gallery, discovery try-it, new-video fragment, play-video and the rest. That includes the player_view lookup into playerView, where the id and field names differ and must stay matched. rootView's declared type probably needs a look, since inference requires View.findViewById's generic signature. There is nothing new to test beyond compiling. The existing bind tests should still pass, including the one that checks a missing id is reported by name.